The community tests press the "+" tab and the choices in the send dialog by reaching for view ids and calling performClick directly. That skips what a user actually does, which is pick a control by the text it shows. The steps should instead tap the "＋" tab and then "提问" or "讨论" by their visible labels. That way the tests exercise what a user sees and still pass if the ids are renamed.

The question-posting and non-member tests now open the send dialog with findViewById(R.id.tab_rb_5).performClick(). They then pick an entry with findViewById(R.id.cd_ask) or R.id.cd_taolun. Those calls fire the click listener even when the control is hidden, disabled or mislabelled. So nothing checks that the user can find "＋", "提问" or "讨论" on screen. Screen.tap(activity or dialog, text) looks a control up by its shown text, so I'll use that. The tools tests are moving to the same helper. The other way out would be to keep the ids and add assertions on each one's label and visibility, but that doubles the code and still doesn't act the way a user does.

Both call sites change in the same way. The dialog(c, "send") result goes to Screen.tap as the root to search, so the helper probably has to accept a dialog's view tree as well as an activity. I need to check that. The assertions that follow stay as they are. For a member, tapping 提问 should open SendAskActivity with the title 发问答. For a non-member, tapping 讨论 should toast 您未参与该课程 and start no activity. If a label is missing or appears more than once, the tap should fail loudly rather than click the wrong thing.